The screen tests read on-screen text in three different ways. DetailScreensTest has its own private helper that takes an Activity. AllVideoActivityTest casts and unwraps TextViews inline. The shared test base class only has a helper for reading text under a View. Each new test file then tends to grow its own copy of the same cast-and-getText code. I want one shared way to read a TextView's text by id from either an Activity or a View, so the detail tests read the same way and stay short.

Right now AppScreens offers text(View parent, int id), which casts findViewById to TextView and returns its text as a String. DetailScreensTest doesn't use it for activities. It defines a private static shown(Activity, int) that does the same cast on the activity. AllVideoActivityTest writes the cast and getText().toString() inline for txtTitle and txtCoins, and imports TextView just for that.

I'll put an Activity overload of text in the base class, next to the View one, and have it delegate through screen.getWindow().getDecorView(). That keeps the cast and toString in one place. An activity's findViewById looks through its window's views, so searching from the decor view should find the same children. I prefer an overload under the existing name over promoting shown. One name that works for both views and screens is easier to find than two helpers that do the same thing. Tests that already call text on a row View keep working unchanged.

Then I delete shown from DetailScreensTest and switch its calls to text. I rewrite the two inline casts in AllVideoActivityTest, and its TextView import becomes unused. The unused Log import in AppScreens can go too, and the Gson reuse in MainActivity is a small tidy-up alongside. The assertions don't change: same expected strings, same ids. So the tests passing as before with identical expected values is what pins this down.